The video player wrapper talks to the player through methods with short, unclear names: a(...) with several different argument types, w(), p(), o(), E(), j(), and a listener override called b. Nobody can tell from reading it whether it is starting playback, adding a listener or setting the scaling mode, and the loading callback may not be hooked up at all. The same kind of call shows up where the meditation detail screen hides the player controller. I want these places to use the player library's documented, named methods, with playback behaviour unchanged.

Right now VideoPlayerManager drives the player mostly through opaque names, alongside seekTo and prepare. The progress tick logs and reports player.p(). The progress tick logs and reports player.p(). The event listener overrides b(isLoading), although its log text says onLoadingChanged. start() sets SeekParameters.b, seeks to playbackPosition, then calls a(eventListener), prepare, and a(true). resetScalingMode() calls a(1). pause(), resume() and stop() save the position from w(). stop() calls E(), release() calls j(), and duration() returns o(). The overloads of a make it very hard to check intent, and I cannot be sure that overriding b actually hooks into the loading-changed callback. If it does not, that log never fires.

The fix is to call each one by its public name: contentPosition, onLoadingChanged, SeekParameters.EXACT, addListener, setPlayWhenReady, setVideoScalingMode, currentPosition, stop, release and duration. I keep the existing split between the two position reads. Progress reporting uses contentPosition, and saving the position on pause, resume and stop uses currentPosition. These match the two distinct calls the code already makes. Making them all the same would quietly change behaviour whenever the two values differ. I also keep the literal 1 in setVideoScalingMode rather than picking a different mode. This is a straight renaming, and the ordering in start() stays the same: set seek parameters, seek, add the listener, prepare, then play.

There are edge cases to watch. duration() returns Long? and just passes the player's value through. When the duration is not known yet, the library probably returns a sentinel rather than null, so callers still need a look to confirm they handle that. The progress tick still logs before the isPlaying check and only notifies the listener while playing, and I leave that as it is. Other code changes along with this file. MeditationDetailFragment calls videoPlayer.b() on the player view, and that becomes hideController(). Other callers of the player or player view with similar short names probably exist and should be found and updated the same way.

A test with a mocked player should pin down the sequence in start(): seek parameters set to exact, seek to the saved position, listener added, prepare, then play-when-ready true. It should check that pause() and stop() store currentPosition and stop playback, that onProgress is posted with contentPosition only while playing, and that duration() returns the player's duration. It would also help to check that a loading change reaches the listener's onLoadingChanged.